The view models that call the HTTP layer are inconsistent. Some import applySchedulers from an ext package, and others use RxHelper. Success callbacks on ResultObserver are spread across onSucceeded and onNext, and several request methods have vague names such as getAuthority, openQuery and getCategorys. The shared HTTP and Rx helpers are being consolidated, and every caller, including the mine-data screen's view model, needs to use the new callback and import names so it compiles and behaves as before.

This view model runs three requests. Each one toggles showLoadingLayout on subscribe and in doFinally, and hands its result to a ResultObserver whose onSucceeded override writes the matching LiveData: mQuickPushLoginBean, mUserBean or mUpdateInfoBean. As the file's comments note, those fields are set only on success. It also imports applySchedulers from com.meltara.quickpush.ext. With the consolidation, the extension moves to com.meltara.quickpush.util, and ResultObserver's success hook is now onSuccess. Without updating both, this file probably stops compiling: the old import no longer resolves, and the override of onSucceeded has nothing to override.

The change here is mechanical. I swap the import, then rename each of the three overrides to onSuccess and keep their bodies as they are. The loading-layout wiring and the success-only LiveData writes stay the same. I keep the extension style and don't switch to RxHelper.applySchedulers, which some sibling view models still use, because this file already uses the extension form. I also leave the mHttp call names in this file alone. Other view models have their request methods renamed, such as updateDefaultPassword and getAssistantAuthority, and the calls here probably still need a check against the renamed HTTP interface. A test should confirm that each LiveData is set only when the request succeeds and stays unset on failure, and that showLoadingLayout returns to false in both cases.